In PopWindow, the setTextColor method takes a colour resource as a parameter named `id`. That name collides in meaning with the popup's own `id` field, which holds the selected type. Readers can confuse the two. The parameter should get a clear name, with no change in behaviour.

setTextColor(int id) applies the resource colour to each of the first typeTvList.size() children of `view` and to every view in districtMatrx's view list. Right after colouring each one, it checks whether that entry is the selected one. For the type buttons it compares `PopWindow.this.id` against typeTvList ids. For the district views it compares curDistrictBean's id against each view tag's getId(). So the same method reads `id` as a colour resource and `this.id` as the selected type. The qualifier `PopWindow.this.` is the only thing that tells them apart, and anyone editing nearby could easily pick the wrong one.

Renaming the parameter to colorId is the smallest fix. Renaming the field instead would touch every other use of it across the class. The two getColor calls are the only uses of the parameter, so both change and nothing else does. PopWindow.this.id can now stay as it is and is no longer ambiguous. This is a pure rename, so no new test is needed. Existing callers pass a positional int and are unaffected. The same naming cleanup is probably going on in the listener and filter classes.